The client-side catalog limits (512 chunks, 8000 characters per chunk) are written as bare literals in several places: both payload receivers, the catalog buffer sizing, and the recipe JSON editor's character limit. If the server-side chunking ever changes, these copies can silently drift apart and valid catalogs would get rejected. The limits should come from one authoritative place shared with the network message definitions.

Right now receiveCatalog and the hidden-recipe receiver in ClientPayloads both check chunkCount against 1..512, chunkIndex against the count, and json length against 8000. On any violation they reset the assembly. The catalog join then presizes a StringBuilder at expectedChunkCount * 8000. RecipeJsonScreen also hardcodes 8000 and has a comment tying it to ClientPayloads. Nothing enforces that these numbers agree with whatever the sender uses to split the JSON, so a change on one side would quietly break the other. I'll expose MAX_CATALOG_CHUNKS and CATALOG_CHUNK_SIZE on NetworkMessages, since that's where the payload records live and the sending side can probably use the same values, and reference them everywhere. I'm choosing that over a private constant in ClientPayloads because the screen and the encoder need the same numbers too.

Behavior stays the same as long as the constants hold 512 and 8000. The comments in ClientPayloads still cite those literal figures, and so does the comment on the bound near 4,096,000. They'll need updating if the values ever move. I should check that the server chunking code uses the same constants. A test should pin down the boundaries: chunkCount 0 and MAX+1 reset the assembly, index equal to count resets it, and a chunk of exactly CATALOG_CHUNK_SIZE characters is accepted while one more character is rejected. While in RecipeSlotsScreen, I'll swap the output button's 48 for SLOT_SIZE as well.